Every POST call in the app casts the result of the net utility's post().url(...) chain to PostBuilder before it can call params(...). The cast is noise, and it forces each caller to import the builder type. The request chain should read cleanly without casts and behave the same.

Right now the login helper builds a map with mobile and password and calls m.getInstance().getNetUtils().post().url(url). It wraps that in a (PostBuilder) cast so that params(map).enqueue(...) compiles. The cast is needed probably because url() is declared on a base builder and returns the base type, not the concrete post builder. So the fix belongs in the builder classes. I plan to make url() keep the concrete type, likely through a self-typed generic on the base builder, so post().url(url) already yields something with params(). That is better than adding a params-accepting url overload or leaving casts scattered.

Once that holds, I can delete the cast and the unused PostBuilder import here. I do the same in the splash screen, the home and mine network helpers and the application class. MineNetworkUtils still names PostBuilder for its local variables, so its import stays. Other builder subclasses, such as GET variants, need a look. The request itself must be unchanged: same URL, same params, same handler. A test should check that post().url(...).params(...) compiles without a cast and sends the mobile and password fields.